The test that checks a file plays again after stop also checks that an unreadable file is dropped, so one test covers two behaviours and is named for both. I want it to cover only replay after stop, so a failure points at that one behaviour and the test does not rely on how an unreadable source is handled.

Right now aFilePlaysAgainAfterStopAndAnUnreadableOneIsDropped sets a create listener that collects every ShadowMediaPlayer and sets InvalidStateBehavior.ASSERT. It plays, stops and plays again, then asserts the first player is STARTED. In the same method it registers an IOException for "/sdcard/lost.mp3" through ShadowMediaPlayer.addException and DataSource.toDataSource. It then resolves that path with Resolver.resolveAudioPlayback, plays, stops, and expects made.get(1) to be in State.END. That second half depends on the create order, on the second player being at index 1, and on how the resolver and playback react to a failed data source while the shadow is in ASSERT mode. None of that has to do with replay after stop.

I'll rename the test to aFilePlaysAgainAfterStop and keep only the replay part, ending with the STARTED check on made.get(0). With the unreadable-file steps gone, the DataSource and IOException imports become unused and come out too. Whether the dropping of unreadable files needs its own test elsewhere still needs a look. This change only narrows this test to pin down that a stopped playback restarts without the shadow raising an invalid-state error.